Saving reminders without a delete list, as ChantixUtils.updateReminders does, closes the shared database without having opened it. After two such saves the database is closed under the other users. Repeated saves should leave the database open and usable for later calls.

The adapter counts users: getInstance registers two, and each open and close moves that count. insertReminderInfo calls open() only inside the branch where pDeleteReminderInfo is not null, but it still closes on the way out. So a save with a null delete list only takes a user away, and the second such save drops the count far enough to close the database. The fix is to call open() once at the top of insertReminderInfo, whatever the delete list holds. That way every save opens once and closes once.

Other paths probably have the opposite imbalance. The valid-barcode branch leaves its cursor open and never closes. insertChantixInfo ends its transaction without a close(). I'll add the missing cur.close() and close() calls there, but the rest of the adapter's paths still need a look. The existing test does two null-delete-list saves. It should be renamed and changed to assert that the database is still open afterward.